Many list screens and models fetch "all" rows by asking for page 1 with a hard-coded rows value of 20000. That magic number is copied into each call. Changing the limit means editing each call separately, and missing one leaves screens behaving inconsistently. There should be one shared value.

Today ReturnGoodsOutApplyModel.getOutApplyItemListFromServer builds a Parameter with rows 20000 and page 1, so one request returns the whole item list and there is no paging. The same literal shows up in the other order, transfer, out-apply, message and search calls. None of the copies says it depends on the others, so the "fetch everything" limit can't be tuned or read in one place. The repeated comments about one page standing in for the full list suggest this is a deliberate convention, not a per-screen choice.

I'm adding a single named constant, MODULE_LIST_ROWS, to CommonConstant, which is already in the common package, and pointing every call at it, instead of making a helper that builds the page/rows Parameter. Callers compose that Parameter in different ways, some with extra params like read, so a constant is the smallest change that keeps each builder as it is. The constant should keep the value 20000 so request payloads stay identical. A test could check that each request still sends rows equal to that value and page 1.